The product local storage interface cannot be used cleanly from the repository code. Its observe method returns an oddly named concrete flow class instead of a plain Flow, and saving takes a raw List. It should expose typed flows and product lists. Then callers can compose and store products without casts or guesswork.

Right now ProductLocalStorage declares observeProductNotNull as returning a concrete class whose name, FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1, is unclear and leaks a filterNotNull implementation. saveProducts takes a raw List. The repository is being reshaped to store fetched lists through saveProducts(it, productType) and then build observeProductsFor from an observeProducts flow using map, onStart and catch. For that, the storage has to hand back a Flow<List<Product>> and accept List<Product>. I change the interface signatures to those types and import Flow and Product. I keep the documented promise that only non-null products are emitted, so observers never see a cleared state.

ProductStorage gets the same cleanup: observeProduct returns Flow<ProductIdentifier>, and saveProductIdentifierList is added. Any implementations of both interfaces still need a look so their signatures match. A test should pin down that a cleared product is never emitted and that saved lists come back typed.